MainActivity wires two pieces of app behaviour to classes whose names say nothing. The system back-press handler is registered as `androidx.fragment.app.n0_2`, and the "去下载" button in the update dialog uses `androidx.media3.ui.p_2`. Both sit in library packages they have nothing to do with. Anyone reading or changing back navigation or the update prompt cannot tell what runs. These handlers should live in the app's own bridge package under names that say what they do, with behaviour unchanged.

MainActivity registers its back handling in onCreate with `dispatcher.addCallback(this, new androidx.fragment.app.n0_2(this))`. The optional-update dialog's positive button gets `new p_2(this, 1, downloadUrl)`, imported from `androidx.media3.ui`. Both are our own logic living in third-party package names, which is misleading. The negative button already uses `UpdateDialogClickListener` from `app.bridge`, so the bridge package is the obvious home. I'll give them descriptive names: `BackPressedCallback` and `UpdateDownloadClickListener`. Their constructor shapes stay the same, `(activity)` and `(activity, 1, downloadUrl)`, so call sites only swap types and imports. The `p_2` import goes, and the fully qualified `n0_2` reference becomes an imported name.

Other code takes the back-press object as a typed field, so the rename spreads. `JsResultCallback` stores an `n0_2` and hands it to `TaskDispatcher` as task 15 whenever the JS result isn't exactly "true", including null. It needs to take `BackPressedCallback` instead. While there I'll switch its null and equality checks from `g4.Checks` to `kotlin.jvm.internal.Intrinsics`, with arguments in Intrinsics order (value first, name second). `TaskDispatcher`'s handling of task 15 probably casts its argument to the old type and needs a look. So does any other reference to `n0_2` or `p_2`. A test should confirm that a back press still evaluates the JS check. It should also confirm that any result other than "true" still dispatches task 15 with the same callback instance. The download button should still get the URL and the integer tag 1.